Several Robolectric tests wipe process-wide singletons, the journey downloader in BeardJourneyTest and the content controller in ContentDownloadTest, by nulling private static fields through reflection. This is brittle and duplicated. Each test run should still get fresh instances, without individual tests reaching into production internals.

Right now openJourneyToItsSelfieScreen in BeardJourneyTest sets ContentConfigProvider's static "instance" to null before it builds the server URLs. In ContentDownloadTest, the code nulls MeldaNiaCQController's "mMeldaNiaCqControllerInstance" before DashboardFlowTest.startDashboard(). Both do it for the same reason: the singleton lives for the whole process, so a later test would otherwise reuse an object bound to an earlier run's application and server. Tying tests to private field names by string breaks on any rename, and only at run time. It also scatters the reset across whichever tests happen to touch that code.

I'm dropping these per-test resets, along with the imports they needed: ContentConfigProvider, MeldaNiaCQController and ReflectionHelpers. That only works if fresh instances per run are guaranteed somewhere central, probably in shared test setup or by the singletons binding to the current application. I still need to confirm this, along with any other test that relied on these resets. A test should pin the behaviour down by running both tests in one process, in either order, and checking that each one talks to its own LocalServer and not a stale base URL.